The edit-record screen, which lists the pictures saved in the PhotoEdit folder, calls the utility library through one-letter helper names whose meaning is unclear. It is hard to read and check, and the screen cannot be exercised by tests written against the library's named file, path, time and toast helpers. I want the screen to use those named helpers while keeping what users see today. Saved pictures are listed newest first. Download, rename, delete and clear-all work as they do now, with the same toasts. Renaming to an empty or taken name is still refused.

Today the activity builds its list from `s.s(a0.c() + "/PhotoEdit")`. It sorts that list newest first with a comparator: it reads each file's last-modified value through `s.k`, formats it with `m0.b` to "yyyy-MM-dd HH:mm:ss", and parses it back with `stringToDate`. Rename goes through `s.u`, single delete through `s.e`, and clear-all through `s.g(s.i(...), new q())`. Toasts use `ToastUtils.d` or an instance with `a(...)` for gravity and `b(...)` for text. None of these names says what it does. I have to infer each one from how its result is used.

From the usage the mapping looks clear. The base path joined with "/PhotoEdit" is the app's external-first files path, which is the folder the new tests read, so `PathUtils.getFilesPathExternalFirst()`. The listing becomes `FileUtils.listFilesInDir`, rename `FileUtils.rename`, and delete `FileUtils.delete`. Clear becomes `FileUtils.deleteFilesInDir` on `FileUtils.getFileByPath`. The `q` filter's exact meaning is unclear. The folder probably holds only saved PNGs, so deleting the files in it should match. For toasts, `showShort` is the static call, and `setGravity` plus `show` are the instance calls. One type changes. `s.k` returns a String here, but the named last-modified getter returns millis. So the locals become `long` and are formatted with `TimeUtils.millis2String`.

The comparator invites a simpler route: compare the two longs directly and drop the format-and-parse step. I am not taking it. The step cuts times to whole seconds, so two files saved within the same second compare equal today. I want this work to swap names only, not change ordering. `stringToDate` and the `before` check stay as they are. A cleaner comparator can be a separate change.

Some edge cases need a look. If the PhotoEdit folder does not exist yet, I expect `listFilesInDir` to return an empty list rather than null. The loop and the `mFileBeanList.size() == 0` check then lead to the clear_not toast instead of a crash. That is worth confirming. The rename flow is unchanged. An empty name and a name that already exists with ".png" added each show a centered toast and return. Otherwise the new name always gets ".png". `initData` still clears `mFileBeanList` first, so reloading after rename, delete or clear does not duplicate rows. Positions shift after a delete, which the comment already warns about.

Only the imports and these call sites change in this class. `FileP2pUtil.copyPrivateImgToPublic` is left alone. Other activities that use the same one-letter helpers, such as the long-merge and free-puzzle screens the new tests cover, probably need the same treatment in the same pass. I still need to check them.

A Robolectric test should pin down the behaviour. It should seed the folder with pictures whose modified times are ten seconds apart, so the second-level sort gives a fixed order. It should then check that the newest picture is first and that tapping it opens `PicDetailActivity` with the right `sPicPath`. Download should put the file in the public Pictures directory. Renaming should leave "trip.png" next to the other file, and the empty and duplicate names should be refused with their toast text. It should also cover single delete, clear-all emptying the folder, and the clear_not toast when nothing is left.